The fragments use two different base-class contracts. Some override `inflateBinding`, which returns an untyped `ViewBinding`. Others use a separate base fragment. Every screen should implement one binding hook that returns its concrete binding type, so `binding` is typed without casts and new screens follow one pattern.

Today WelcomeBackFragment overrides `inflateBinding(inflater, container)` and declares the result as plain `ViewBinding`, even though it builds a `FragmentWelcomeBackBinding` after looking up each required child such as `buttonContinue` via `ViewFinder`. The base class therefore probably has to cast. Elsewhere, OBParentFragment sits on a different base with a no-argument `createBinding`. I am settling on `BaseBindingFragment` with `createBinding(inflater, container)` returning the generic type. Widening the old method to be generic instead would still leave two names in use across the project.

In this file I rename the override and narrow its return type. The missing-view lookup and the NullPointerException that names the missing id stay as they are. I am also renaming the companion constant `DEFAULT_VALUE` to `initialFlag`, to match SettingsFragment. Any references to `DEFAULT_VALUE` still need a check. A test should confirm the inflated binding exposes `buttonContinue` and that a missing view still throws.